The connection helper still exposes two account calls, one that asks the server to mail a new password for a login and one that fetches the linked account's information as a string map. Neither is supported any more. Keeping them around suggests to integrators that these flows work and keeps dead request paths alive. Please take both operations out of the helper's public API, along with their listener types wherever nothing else uses them, and update any test that exercises the forgotten-password call. All other account operations, such as metadata lookup, linking, unlinking and creation, must behave exactly as before.

Right now `ConnectionHelper` has `sendForgottenPassword` and `getAccountInformations`. The first builds a post map with the email under the key "email" and sends `AFDPConnectionRequestForgotPassword`. The second sends `AFDPConnectionRequestGetInfo` with no parameters and, when the error type is `NoError` and the data map is non-null, copies each entry into a `HashMap<String, String>` with `String.valueOf`. Both call `checkIntegrety()`, run through `executeSessionTask`, and pass the connection error to `ForgottenPasswordListener` or `AccountInformationsListener` when a listener is supplied. These features are being dropped, so the methods and their API surface should go.

I'm deleting both methods outright, not deprecating them or leaving stubs that return an error. A stub would keep the listener types alive and still promise a feature that no longer exists. Once the methods are gone, the imports of `ForgottenPasswordListener` and `AccountInformationsListener` in this file are unused and should be removed. The listener interfaces themselves can probably be deleted too, but I still need to search the project for other implementers or callers before doing that. The same goes for the `AFDPConnectionRequestForgotPassword` and `AFDPConnectionRequestGetInfo` enum values. They may be referenced by URL-mapping code, so I'll check that before pruning them and not assume they are orphaned.

The neighbouring methods have to stay intact, including the preceding method's closing brace and `addFreeIssueToCurrentAccount` right after. I'll be careful that only the two method bodies and their javadoc are removed, so the class structure is not broken. I also want to confirm that nothing else in this file uses `Map.Entry` only through `getAccountInformations`. If something else does, the `Map` import stays; if not, it can go.

On tests, `ServerRequestsTest` calls `sendForgottenPassword("new@example.com", ...)` and asserts `NoError`. That block has to go, or the test won't compile. The surrounding steps should remain untouched: the metadata URL check before it and `unlinkDeviceWithUser` after it. That keeps the account flow covered as one sequence, with the remaining calls still asserting their prefixes and error types. No new test is needed for a removed API. Compilation failing for any remaining caller is itself the check that nothing still depends on these methods.